The help center detail screen, along with the other help center and feedback screens, no longer compiles against the libraries and SDK classes the project now depends on. It imports Volley classes from a bundled copy that is no longer the one in use. It also calls UI-config and feedback-service methods by names those classes do not expose. The screen should build again and behave as before. It should load a post by its id, show or hide and style the title from the configuration, and colour the top bar. Until then the help center is unusable.

Right now this activity takes RequestQueue and Volley from the kf5 support package. It reads its styling through UiConfig.getHelpCenterTypeDetailsUiConfig(), with accessors like isTitleVisible, getTitleTextSize, getTitleTextColor, getTitleText and getTopBarBackgroundColor. It fetches the post with helpService.getPostDetail. The project is moving to the standard com.android.volley package. Those config and service accessors are probably not the names the current HelpCenterTypeDetailsUiConfig, UiConfig and FeedBackService provide, so this file has to follow their real API. I could add compatibility aliases in the config and service classes to keep the old names. But the sibling activities (type list, type child, feedback details) are already switching to the real names: getHelpCenterTypeChildActivityUIConfig, the getTv* accessors, getTitleBarBackground, categoryForums, forumsList, postsSearch. Aliasing would leave two vocabularies side by side, so I'll use the real names directly.

The mapping is one-for-one. The config comes from getHelpCenterTypeDetailsActivityUIConfig. The title accessors become getTvTitleVisible, getTvTitleTextSize, getTvTitleTextColor and getTvTitleText. The bar colour comes from getTitleBarBackground, and the detail load goes through postView, with the same activity, id extra, request queue and DetailLoadCallback. The logic stays the same. A null config skips the styling. A hidden title becomes INVISIBLE, not GONE. An empty title text keeps the layout's default. The try/catch still swallows and prints any exception. I should check that getTvTitleVisible returns a primitive boolean. If it returns a Boolean, an unset value would unbox to a NullPointerException, which would land in that catch and silently skip the top-bar colour.

Other files change with this, and I still need to check the rest of the project for leftover kf5 Volley imports. A test should confirm that the activity calls postView with the intent's id, and that the title visibility, size, colour and text follow the config. With the title disabled it should be INVISIBLE, and the top bar should take the configured background colour.